When a user sets up a red packet and taps send, the amount field can still be edited while the app waits for the order response. Today the amount passed on to payment is read again from the field when that response arrives, and the amount handed back to the caller after payment is read again when the result comes back. So the charge, the returned amount and the amount on the order can disagree. The amount used for payment and returned to the caller should be the exact amount sent with the order, whatever the field holds later.

Right now sendOrderToWeb puts redPacketNum's text into the JSON as redPacketsMoney and sends the request. When the response succeeds it reads redPacketNum again, parses it with Double.parseDouble and passes it as moneyNum to PayMethodActivity. Later, onActivityResult reads redPacketNum a third time for the redpacketMoney extra it returns to the caller. The comment in the success callback even says that an edit made while waiting changes the amount passed to payment. The order, the payment screen and the caller can each see a different number. If the field were cleared in the meantime, parseDouble would throw.

The fix is to read the field once, before building the JSON, into a final local such as moneyText. I use it for the request, the callback can capture it, and payment parses that same text. For onActivityResult a local isn't enough because it runs in a later callback. infoId already follows this pattern: it is stored in a field when the order succeeds and returned later. I'll add a matching field, orderMoney, and set it next to infoId in the success branch so both describe the same order. Disabling the input while the request is in flight would also work, but it touches UI state and still leaves onActivityResult reading live text.

The greeting still comes from redPacketMsg, read once for the JSON and again at result time in onActivityResult. It has the same weakness, but I'm leaving it alone here. orderMoney stays null until a successful order, so if onActivityResult is somehow reached before that, redpacketMoney would be null. That's probably fine, since infoId is in the same position. I need to update the comments in the callback so they describe the captured value and not the old re-read behavior. The amount is still sent as raw text, not a number.

A test should send an order, change redPacketNum before the fake response arrives, and then check two things. The moneyNum extra on the PayMethodActivity intent should equal the original amount. After a simulated payment result, the redpacketMoney extra should also equal the original text.